Action classes test where a selection came from by comparing the "selectionPane" context with bare integers: 4 means the project pane, 100 the parallels/merge pane, 302 some other pane. These magic numbers are scattered and unexplained, so the checks are hard to read and easy to get wrong. Each check should name the pane it means, with its current behaviour unchanged.

In RefreshObjectAction, a ClientProject selection gets the hierarchy-wide refreshProject only when getContextInt("selectionPane", Integer.MIN_VALUE) equals 4. Any other project is refreshed as a single object. The same bare 4 shows up in CompareAction, ExploreAction, CreateObjectAction, CreateDirectoryAction, CreateFileAction and PasteAction, and 100 marks the merge pane in CompareAction. Apart from a "Merge Pane." comment beside the 100 checks in CompareAction, nothing in those checks ties the number to a pane. I want each comparison to use a named constant owned by PaneManager (PROJECT_PANE, PARALLELS_PANE), since that class manages the panes. I don't want each action defining its own constant, because that repeats the duplication. The constants' values must still match whatever each pane puts into "selectionPane", and that needs a look where the context is set.

The Integer.MIN_VALUE default for a missing key still never matches the project pane. That holds as long as PROJECT_PANE keeps its current value. The comments that say "pane 4" need rewording. PasteAction's 302 check needs the same treatment. A test should confirm that a project selected from the project pane still takes the hierarchy refresh and that a project selected from any other pane does not.